The NZB model interfaces use names that say nothing about what they hold. The file count is read through `getId()`, a file through `getItem(i)`, its file name through `getOverview()`, and its segment count through `getYear()`. Anyone reading the download and extraction code has to translate each call in their head, and mistakes are easy to make. I want the model's accessors and every caller to use names that say plainly what each value is.

In this download manager, `allSegmentIndexes()` sizes its result array from `getSegmentTable().getId()`, which actually returns the number of files. The index checks compare against that same call, and `downloadSegment` and the downloader setup read each file's name through `getItem(i).getOverview()`. The behaviour is fine. The problem is only that the names hide what they mean: an "id" that is really a count, and an "overview" that is really a file name.

The interfaces themselves are being renamed. `getId` becomes `getFileCount`, the per-file `getItem` becomes `getFile`, `getOverview` becomes `getFileName`, `getTitle` becomes `getSubject`, `getYear` becomes `getSegmentCount`, and the segment accessors become `getSegment`, `getMessageId` and `getNumber`. Since the old names disappear, every caller has to move in the same step or the build breaks. Here that means swapping the calls one for one and keeping every condition exactly as it is: `> 0` for the non-empty check, and `index >= 0` and `index < getFileCount()` for the bounds. Keeping the old names as deprecated aliases was an option, but the implementations and the test fixture are all being updated together, so aliases would only leave the confusion in place.

I still need to check the callers in other files: the controller, the table model, the loader, and the test job. In particular, callers that read `getTitle` must switch to `getSubject`, not `getFileName`, because those are different values. The tests should confirm that the file count, the file names and the segment counts come back unchanged through the new names, and that an out-of-range index still fails the validation.